The JCE struct classes declare their `display` and `writeToParcel` overrides with a bare `int i` parameter. This makes it unclear what the integer means. The parameters should carry descriptive names, an indentation level and Parcelable flags, without changing any serialization or display behaviour.

In `QueryShareRewardInfo`, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. That value is the nesting depth the displayer uses, so `level` describes it. `writeToParcel(Parcel parcel, int i)` never reads `i`. It builds a `JceOutputStream`, calls `writeTo`, and the comment there says the parcel carries only the JCE byte form for `createFromParcel` to decode. That parameter is the standard Parcelable flags argument, so `flags` matches the Android signature. Renaming is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing else needs to adapt.

The same `int i` pattern appears across the sibling structs (DecorationLightUpRecord, SetUserSettingReq/Rsp, QueryShareRewardRsp and others). I'm renaming those too, so the family stays consistent. I'm leaving the rest of the generated-looking code alone. No new behaviour needs a test. An existing parcel round-trip or display test, if there is one, should pass unchanged.